GCM callbacks in our intent service are not being handled correctly. The overrides for recoverable errors, device registration and device unregistration use single-letter method names, so they do not line up with the base class's documented callbacks. Registration and unregistration with our server should run when GCM fires these events.

Right now GCMIntentService extends GCMBaseIntentService and overrides methods named a, b and c. Going by their comments and bodies, these are the recoverable-error, registered and unregistered handlers. The names are unclear, and whether they match anything the GCM library actually calls probably depends on which library build we link against. The recoverable-error handler also forwards to super.a. I want the overrides named after the standard callbacks: onRecoverableError, onRegistered and onUnregistered. The base class should then dispatch to them by their documented names, and @Override will catch any mismatch at compile time. The bodies can stay as they are, except that the super.a call in the recoverable-error handler becomes super.onRecoverableError.

Renaming only these three is not enough if the rest of the class or the base class still uses short names. onMessage and onError probably need the same treatment, and the GCM library dependency needs a look so that it exposes the real names. A test should check that registering a device invokes onRegistered, which passes the ID to ServerUtilities. It should also check that unregistering reaches ServerUtilities.unregister, and that a recoverable error still returns the super result.